Several Robolectric UI test classes each keep their own small helper for "click this view, then let the app settle". PaywallTest and HistoryTest have an id-based tap on an activity, OnboardingTest has a click, MainScreenTest has a private tap, and ChatTest just repeats performClick followed by AppRunner.settle inline. These copies can drift apart and make the tests harder to read. There should be one shared way to tap a view and wait, used the same way by every screen test.

Right now PaywallTest defines a private SubscriptionActivity.tap(id) that finds a View by id, calls performClick, then AppRunner.settle(). HistoryTest has the same helper on GptActivity. OnboardingTest calls it click(view) and takes a View. MainScreenTest takes a View with a plain private tap. ChatTest, including the top-level startChat helper, writes the two calls out by hand. Every one of them does the same two steps. I'll put a single tap(view) on AppRunner, since AppRunner already owns settle() and startedIntent(), and import it as AppRunner.tap in each test.

I'm making it take a View rather than an id. Some callers hold no id at all: RecyclerView item views, binding fields such as startChat, or activity.next(). The id-based call sites turn into tap(paywall.findViewById(...)). Kotlin works out the View type from the parameter, so the explicit <View> generic isn't needed. In PaywallTest the android.view.View import then goes unused, so I drop it. HistoryTest still uses View for its visibility checks and keeps that import. Behaviour has to stay exactly the same: click first, then settle. Each call site's assertions, on toasts, isFinishing, pager position and the started intent, should still pass unchanged. The refactor doesn't need new tests. The existing suites, passing as before, are what pin it down.